The null and uninitialized-property guards in the Lucky Wheel spin listener call an unclearly named helper, `g_2`, through its overloaded `a()` and `b(String)` methods. A reader cannot tell which guard throws a plain null-pointer failure and which reports an uninitialized property such as `spin_button` or `wheel`. These guards should call the standard Kotlin runtime helpers by their real names, matching the other dialog and click listeners, so that failures are self-explanatory and the code reads the same across the project.

Today `onClick` in `LuckyWheelSpinListener` guards each nullable read. It checks `wheel.points` twice, and the `spin_button`, `wheel.wheel` and `Index` fields once each. On a null it calls either `g_2.a()` or `g_2.b("name")` and then `throw null`. The first spot uses the fully qualified `l.q.c.g_2.a()` and the rest use the imported short name, which is inconsistent in itself. The two overloads mean different things. The no-argument form is a bare null-pointer throw. The string form names a property that was read before it was set. From the names alone you cannot tell them apart.

I want to keep the control flow exactly as it is and swap only the calls. The string overload becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the no-argument one becomes `Intrinsics.throwNpe()`. The import of `g_2` changes to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping things in a local helper or rewriting the checks as `Objects.requireNonNull`, because that would change exception types and messages and would break from the other listeners, which use the Intrinsics calls. The trailing `throw null` stays so the compiler still sees each branch as terminating. Other callers of `g_2` probably still need a look, and the `a(Object, String)` form elsewhere maps to `checkNotNullExpressionValue`. A test should check that a null `points` still throws a NullPointerException. It should also check that a null `spin_button` or `wheel` throws an uninitialized-property exception whose message contains the property name.